The preview composables for the activity cards, MealCardPreview among them, call the Compose runtime through short, meaningless names such as y(), V(), J(), g0(), o(false), P() and n_2.a(). Nobody can tell what a preview does or check it against normal Compose code. These calls should use the readable Compose runtime names, and behavior should stay exactly the same, so the previews can be understood and maintained.

MealCardPreview.invoke skips when the low two bits of the changed flags equal 2 and the composer reports skipping. Otherwise it opens a replace group keyed 1849434622, reads the remembered slot, creates ProjectPreviewInit(1) only when the slot holds the empty sentinel, stores it, closes the group and calls ActivityHeader. Each short name maps one to one onto a standard call: y() is getSkipping(), V(int) is startReplaceGroup, J() is rememberedValue(), the n_2.a() comparison is Composer.Companion.getEmpty(), g0 is updateRememberedValue, o(false) is endReplaceGroup(), and P() is skipToGroupEnd(). So I rename the calls and leave the control flow alone. A helper or a rewrite into a real remember block would be tidier, but it risks changing the slot-table layout that the group key and the $changed bits depend on.

The same pattern appears in PriceCardPreview, ActivityItemCard, EmptyListPreview and LargeCardPreview, so they all need the same renaming to stay consistent. EmptyListPreview still routes its second remember through androidx.media3.common.util.j_2.e, whose meaning is unclear. I leave it for now, but it probably needs a look later. A test should compose each preview twice and assert that the remembered click instance is the same object across recomposition. It should also check that a skipped pass does not call ActivityHeader again.